If endSession is called twice before the first request finishes, only the second caller's callback runs, and the first caller never hears back. Each end-session request should call back its own caller, even when calls overlap, so no caller waits forever.

Right now endSession stores the callback in the single endSessionListener field. The completion handler reads that field when the response arrives, not when the request starts. So a second endSession call made before the first response overwrites the field. The first response then invokes the second caller's callback, and since the field is nulled after the first completion, the second response may find nothing to call. The fix is to have the completion handler call the callback parameter captured by the anonymous handler, instead of rereading the shared field. I could have built a queue or list of listeners, but capturing the parameter is simpler and ties each response to its own request.

I keep assigning and clearing endSessionListener, because other code may still read it. That needs a look. A null callback stays a no-op. The test should fire two endSession calls back to back with distinct callbacks and wait until both run, checking that both "first" and "second" were recorded.